When a post's photo is rescaled to fill the screen width, its frame keeps the unscaled height, so the frame and the photo disagree in the feed row. The frame around a post photo should be exactly as tall as the photo it shows.

In PostImageBinder, when the image has known positive dimensions, imageHeight starts as imageSize[1], and the container's layout height is set right away. Only afterwards, if screenWidth differs from imageSize[0], is imageHeight rescaled by screenWidth / imageSize[0]. The container therefore keeps the pre-scale height while the image view gets the scaled one. Using the comment's own numbers, the container stays at 480 while the view grows to 720. The comment even describes the old behavior as intended, but the mismatch makes the frame clip or misalign the photo.

My fix is to assign the container height once, after the optional rescale, so both use the final imageHeight. The comment also needs to say the container now matches. When the dimensions are unknown, the whole branch is skipped, so the zero-height behavior stays as it is. A test should open the feed with a post that has a real image. It should assert that post_image has a positive height and that post_image_container has the same height.